In the comment detail screen, the reply list goes wrong when replies are added or deleted. A newly posted reply can land in the wrong row, and no section header appears when it is the first "other" reply. Deleting the last reply in a section can animate or remove the wrong rows. The list should show exactly what the data holds after every insert and delete, without a reload.

Right now `insertReply` puts the comment at the front of `adapter.data.otherReplies` and notifies one insertion at `topReplies.size() + 1`. From how the adapter seems to lay rows out, that is not the first other-reply row. Row 0 is probably the main comment. When top replies exist, they have their own header, so the other section's header sits at `topReplies.size() + 2` and its first reply one row below that. When there are no top replies, the other header is probably at 1 and its first reply at 2. The old index is off in both cases. Also, if `otherReplies` was empty before, its header did not exist and now appears too, but only one row is announced. I'll compute the header position for both cases, put the reply one row below it, and scroll to that row. I'll announce a range of two rows starting at the header when the section was empty, and a single insert otherwise.

The removal paths have an ordering problem. Both sections notify the header removal before the reply removal. Each header sits above its replies, so once the header is reported removed, the reply's reported index `sectionPos + i` is one row too high. RecyclerView then removes the wrong row. I'll report the reply removal first, then the header. A test should cover three cases: posting the first other reply with and without top replies, posting when other replies already exist, and deleting the last reply of each section.